The webview view model no longer builds against the shared code it depends on. The user, product, tracking and Attraqt APIs now expose values as properties. The API-request helper and several UI models take different argument names. The webview screen and its cart bottom sheet read state fields under names the view model does not set. Please bring the view model in line so the webview's back, cart-sheet, dialog, toast and add-to-cart flows work again. One behaviour change is also wanted: when the page asks to open a product that turns out to be a bundle, the app should show the bundle screen instead of the plain product page.

The view model sits behind the webview page. It implements the JS bridge container, pushes UI changes through a MutableStateFlow of OmcWebViewUiState, and runs network work with viewModelScope.launchApiRequest. Today it calls getter-style functions: userRepo.isUserLogged(), getProfile(), getToken(), setSelectedSiteId, setLastZipCode, AttraqtManager.getAttraqtUUID(), productRepo.isSponsoredHashRequired() and deepLinkManager.getDisplayer(). It passes tag, onError and onEnded to the request helper. It writes state fields such as onBackConfirmation, applyOmCartContext, pathname, alertDialog, isFeedbackBottomSheetVisible, feedbackState and feedbackMessage.

Those names no longer match their counterparts. The fragment already reads uiState.alertDialogData, showCartBottomSheet, cartBottomSheetState and errorMessageStringId. The web client moves to the property forms (isUserLogged, profile, token, selectedSiteId, attraqtUUID) alongside this, and the chatbot view model moves to the coroutineName / exceptionBlock names for launchApiRequest. So this is mostly alignment work. Every state write moves to the new field names. All three back paths (storeBuyBackEstimation for a logged-out user, onExitBuyBack, onBack) set shouldBack. setCartContext sets isCart, and onPathChange writes pathName. The add-to-cart error path sets errorMessageStringId and cartBottomSheetState to ERROR. The loading and success paths set showCartBottomSheet and cartBottomSheetState. Other calls are renamed too: cartRepo's add takes anonymousCart, and checkReviewRequestWithNewPoints takes additionalPoints and onReviewRequest. RecommendedProductUi now takes productState and no isFavorite. RecommendedLinkUi takes linkUrl. The order amount comes from getTotalAmount().

The one real behaviour change is in loadProduct. Right now, after productRepo.getProduct, it always calls openProduct(product.id). A bundle should open its own screen instead. I could add a branch inside the view model. Instead I'm routing through a small action, LoadProductAction(product, this), so the bundle-versus-product decision lives in one place. That action needs access to the view model's context, deepLinkManager, _uiState, isLoyaltyProgramAdded, showError and addLoyaltyToCart. That is probably why those become internal instead of private. The product still opens with the id that getProduct returns, not the id the page sent, and I keep the comment saying so.

Edge cases to keep intact. finalBlock must still hide the loader on both success and failure in loadProduct. The site id must still be saved before the add in the promise path, so it holds even if the add fails. The sponsored check compares isSponsoredHashRequired to true because the value may be null. A missing old token still counts as a change when refreshing. When there is no displayer, loadWebView still does nothing. I also need to check that exceptionBlock keeps the same semantics as onError, and that the new isProfessional() call in the web client returns a Boolean that can be compared with true.

Other places change with this. OmcWebViewClient moves to the property accessors and the new deepLinkManager.open signature (fromWebview). The fragment's BottomSheetCart and DSAlertDialog arguments get renamed, and webView becomes internal. The chatbot view model adopts the new helper parameter names. I still need to check that OmcWebViewUiState has no leftover fields with the old names.

Tests should cover these points. onBack, onExitBuyBack, and storeBuyBackEstimation for a logged-out user each set shouldBack. A failed add-to-cart leaves showCartBottomSheet true, with cartBottomSheetState ERROR and the matching message for RateLimiterException and OneItemLimitException. A successful add ends at IDLE. loadProduct hides the loader whether it succeeds or fails. It opens the bundle screen for a bundle and the product page otherwise, using the returned id.